The buyer activity insight stores and repository hand out Maybe<BuyerActivityInsightListDomainModel?>. That nullable element type disagrees with the use case, which emits non-null models, so callers have to deal with a null that never arrives. The page should be typed as non-null throughout.

Today getBuyerActivityInsightList in the data store interface and in BuyerActivityInsightRemoteStore returns a Maybe of a nullable BuyerActivityInsightListDomainModel. The repository's getBuyerActivityInsight passes that same nullable type through. GetBuyerActivityInsightUseCase, however, extends BaseMaybeUseCase over a non-null model, so the types do not line up. The remote store builds each page with Maybe.fromCallable around toDomainModel(). In RxJava a null from fromCallable ends the Maybe empty, so a nullable element adds nothing: "no page" is already expressed by completion.

I am dropping the question mark in the interface, the remote store and the repository. Without the nullable return type to infer from, Kotlin may not settle the fromCallable type, so I am stating it explicitly as BuyerActivityInsightListDomainModel. The use case's parameter also becomes String? so that a null token, which means the first page, can reach the repository. Other implementations of the data store, and any callers matching on the nullable type, probably need a look. A test should check two things: a null token is passed through unchanged, and a mapped page is emitted as a non-null value.